The store details screen is still written against an older product model under an unclear `qp` package and against view model members that no longer match. Ship-to-store messaging is gated on `MyApplication.sessionId` rather than on whether ship-to-store is turned on. The screen should use the app's own `ProductData` and the current store-detail view model API, and it should show the ship-to-store and pickup availability messages from the current eligibility fields. Users should get correct availability text, a correctly enabled store selection, and working call and directions buttons.

Today the activity imports `qp.ProductData` and reads fields such as `onlineStatus`, `storeStatus`, `isAvailable`, `isPickupEnabled` and `isBopisEnabled`. It gates the ship-to-store message on `MyApplication.sessionId`, which is used as a boolean. It also reads `storeDetailViewModel.storeDetail` as a property, collects `priceFlow`, and calls `openMaps(this, address)`. The rest of the project is moving off these unclear names. The splash screen now goes through Branch and `ContextCompat`, and other screens collect `priceEvents`. So this activity has to follow, or it will not line up with `app.model.ProductData` and the current view model.

I switch the import to `app.model.ProductData` and map each check onto the new fields. In the ship-to-store message, the two text checks become `storeEligibility` and `stsstoreEligibility`, and the final flag becomes `isAvailableForShipToStore`. The outer gate becomes `MyApplication.isShipToStoreEnabled()`, which says what the code means. The pickup message uses `storeEligibility`, then `storeEligibleForBopis`, then `isAvailableForPickup`. `isPickUpAvailable` combines the toggle with `isAvailableForShipToStore`. The radio button's clickable state and the free-pickup branch key off `isAvailableForPickup`. I keep the `when` blocks in the same order, because the first failing check picks the message.

The comparisons stay text-based with `equals("true", ignoreCase = true)`. A null eligibility string therefore still counts as unavailable, and "TRUE" still counts as available. The `else -> return` arm still leaves the existing text in place when every check passes. When the toggle is off, the ship-to-store method still does nothing. I keep these behaviours deliberately and do not change them.

For the view model, I replace each property read with `getStoreDetail()`. That covers the success handler, the selection click, the call button and the directions button, and the collector now uses `priceEvents`. The directions handler builds its address string from several repeated `getStoreDetail()?` calls. Hoisting it into a local would be tidier, but I keep the shape close to what is there. `openMaps` now takes only the address. That matches how it is declared now, but the helper itself still needs a look.

The trickier spots are the calls that pass product fields positionally. These are `GlobalFunctions.formatStoreAddress`, `buildFreePickupText` and `toPickupStoreFromDetail`. The old arguments were address, pickup message, pickup date, and size, color, width and style codes. The new model has no such fields, so I pass `deliveryMsgShipToStore`, `name` and `stsEstimatedDeliveryDate` to the formatter. The free-pickup text gets `name`, and the pickup-store builder gets the three pickup delivery messages plus `miles`. I need to check these against the helpers' parameter order, because a swap there compiles silently. `PickupStoreModel` is now built with named `name`, `availableForPickup` and `availableForStsDelivery` arguments, so that call at least says what it means.

A test should pin the message precedence. Ship-to-store should fall to `item_unavailable_sts` when either eligibility string is null or "false". It should fall to `item_unavailable` only when both strings pass and the flag is false. When the toggle is off, the text should not change. Pickup should show `pick_up_unavailable` for failed eligibility or BOPIS, and `item_unavailable` when only the pickup flag fails. `isPickUpAvailable` should be false whenever the toggle is off. The selection should be clickable if either pickup or ship-to-store is available.